In the teacher list, pulling down to refresh can leave the refresh spinner running forever when the first page request fails, whether with a server error or a network failure. A slow response from an earlier request can also land after the user has already moved to another page, and it then corrupts the list. Failed refreshes should always end the pull-to-refresh state, and stale responses should be ignored.

Right now loadData3 sends getOrgLecturerList with the current page and handles the result against whatever `page` holds when the callback fires. If `page` changes in the meantime, for example through a refresh resetting it or a load-more advancing it, onSuccess applies data meant for a different page. I capture the page into a final local, requestPage, before the call, and return early from onSuccess when it no longer matches `page`. I'm not adding the same guard to the error paths. They only touch UI state for DEFAULT_PAGE, and the comment says a failure retries the same page.

The spinner problem is that onSuccess probably calls xRecyclerView.refreshComplete() for the first page, but the server-error and failure callbacks never do. I call refreshComplete() at the top of onServerError when page is DEFAULT_PAGE, before the 400 empty-state branch, so both the empty case and other codes end the refresh. I also call it in the later first-page branch that hides view_loading and shows rl_error. Tests should check that refreshComplete runs on first-page errors of both kinds, and that a response for an old page leaves the list untouched.